Touching the shop search area to dismiss the soft keyboard can crash the app when nothing in the activity currently holds focus. The touch should close the keyboard if it is open, and should never throw just because no view is focused.

Right now the touch listener gets the InputMethodManager from the activity. It then asks the activity for getCurrentFocus() and calls getWindowToken() on the result. When no view has focus, getCurrentFocus() returns null and this throws a NullPointerException. That can easily happen after focus has already been cleared, or before any field has been focused. The token is only needed to identify the window, and the touched view is attached to that same window. So I can pass touchedView.getWindowToken() to hideSoftInputFromWindow and keep HIDE_NOT_ALWAYS. That takes focus out of the picture entirely.

Wrapping the old code in a null check would also avoid the crash. But when nothing was focused it would skip hiding, and the touched view gives me a reliable token anyway. If the view were detached its token would probably be null, and hideSoftInputFromWindow should just do nothing in that case. I still need to confirm touchedView is the listener's view parameter or derived from it. The listener still returns false, so the touch stays unconsumed for other handlers. A test should touch the search area with no focused view and confirm there is no crash and the keyboard stays hidden. A second case should confirm the keyboard still closes when a field does have focus.